Queued report entries in DftUtil can be stranded. If entries arrive while a report is running, nothing processes them once the run ends. If the entry being reported already exists in the database, the rest of the queue is never persisted. A statement used to read the last report time is also never closed. Every queued entry should eventually be reported or stored, and database resources should be released.

When a report run finishes, the finally block only clears mIsRunning under mLock. Anything pushed onto mQueue during the run sits there until some later caller happens to trigger report() again. The fix is to check mQueue while still holding the lock. If it is non-empty, I set mIsRunning back to true and call report() again, so no other caller can slip in and start a second run. I still need to confirm that report() is safe to call from inside that synchronized block. Separately, the method that stores the queue only calls the no-arg insertToDb() inside the branch where isRecordExist comes back empty. When the record already exists, the remaining queue is silently dropped. That call belongs outside the branch.

In getLastReportTimeFromDb, the SQLiteStatement from compileStatement is never closed. That includes the path where simpleQueryForLong throws SQLiteDoneException because no row has been reported. Wrapping the query in try/finally with close() handles both the normal path and that exception. Tests should check three things. Entries enqueued mid-run get reported afterwards. The queue is stored even when the head entry already exists. The statement is closed when no reported row exists.